String-normalising helpers are called by several names across the code (toSafeString, formatMessage, nullToEmpty), and toast helpers by several too (showToast, showToastRes). I want one consistent helper name for turning possibly-null text into displayable text, so readers and new code stop guessing which variant to use.

In the guard H5 click listener, two fragment fields are read through StringUtils.toSafeString before they are formatted into ServerAddress.GUARD_URL. The local names are swapped relative to the fields. GUARD_URL receives fragment.mUserMemberId first, then fragment.mCurrentMemberId. That ordering must stay exactly as it is. I'm only changing the helper call, not which value lands in which slot. I'm deliberately not "fixing" the confusing local names here, because renaming them risks flipping the argument order by accident.

Other listeners move to toDisplayText, and the toast helpers settle on show. I'm switching this call to toDisplayText too, so that toSafeString can probably go away. I still need to check that toDisplayText turns null into something that is harmless inside the URL, just as toSafeString did. A test should pin the formatted URL for a null member id and confirm the argument order stays unchanged.